In the multiple-image picker grid, recycled cells sometimes show the wrong content. An image cell can still carry the "upload more" background behind its picture. The add cell, or a cell with an empty path, can show an old image or have one pop in late from an earlier load. Each cell should always show only its own current state.

Right now `onBindViewHolder` sends data positions to `setImage` and positions past the end of data to the add cell. The add branch clears the drawable and sets the `upload_more` background. The image branch never resets that background, so a holder that was once the add cell keeps it under the new image. The add branch also calls `setImageDrawable(null)`, but any Glide request started on that view earlier is still live. When it completes, it can put an old image back into the add cell. `setImage` returns early on an empty path and leaves whatever was there.

The fix is to clear the background on the image path, and to cancel the view's Glide request through `GlideApp.with(activity).clear(...)` on both the add path and the empty-path path. Only then do I null the drawable. Nulling alone does not stop a pending load, and `clear` is the call that unbinds the request from the target. A test should recycle a holder through image, then add, then image, and check that the background and drawable match each time. It should also check that an empty path leaves the cell blank.